The restaurant search screen is fragile. If fetching the last known location fails, the error is never handled, so the app can crash, and the loading and error callbacks are invoked on a background thread instead of the UI thread. Starting a new search does not cancel one still in flight, so stale results can reach the view. Adding or removing a favorite also overwrites the reference the presenter keeps for the running spot search, so leaving the screen can let that search deliver to a detached view. Searches and favorites should be cancelled cleanly and fail without crashing.

Right now `search` and `searchPage` chain `getLastLocation()` on `Schedulers.io()`, run the spot lookup from inside that chain (it probably subscribes there and stores the result in `spotDisposable`), attach a `doOnError` that calls `hideLoading` and, in `search`, `showSearchError`, and then call a bare `subscribe()`. A bare subscribe has no error consumer, so any location failure runs the side effects and is then sent to RxJava's global error handler, which by default crashes the app. Nothing switches threads before `doOnError`, so those view calls run on an io thread. `addFavoriteSpot` and `removeFavoriteSpot` assign their `Single` subscriptions to `spotDisposable` as well, so the search subscription is lost from that field and `detachView` disposes the favorite call instead.

I want a separate `favoriteDisposable` so favorites and searches each keep their own handle, and `detachView` disposes all three. I could instead switch everything to a `CompositeDisposable`, but the presenter already uses single fields with `RxUtil.disposeIfActive`. Separate fields also let a new search cancel only the previous search without killing a favorite request that is still running. So at the start of `search` I dispose any active `searchDisposable` and `spotDisposable` before subscribing again. I leave `searchPage` as it is for cancellation; paging probably should not cancel the base search, though that deserves a second look.

For the error path, I add `observeOn(AndroidSchedulers.mainThread())` before `doOnError` so the view callbacks run on the UI thread, and I replace the bare `subscribe()` with an empty success consumer typed `Pair<Double, Double>` plus an error consumer that logs through `Timber`. The success consumer stays empty because the real work still happens inside the chain. The observeOn sits after the nested lookup, so the location value still reaches the nested search on the io thread and only the final delivery moves to the main thread. That should not matter for the nested search, which probably sets up its own schedulers, but I need to confirm that.

Tests should check that a failing `getLastLocation()` leads to `hideLoading` and `showSearchError` without an undeliverable error reaching the RxJava plugin handler. They should check that calling `search` twice disposes the first subscription. Finally, after a favorite add or remove followed by `detachView`, both the search and the favorite subscriptions should be disposed, so the view gets no further callbacks.